When reading a file into memory fails partway (a read error, or the file comes up shorter than its reported length), the input stream is never closed and the file handle leaks. The stream should always be released, whether the read succeeds or throws.

Right now getBytesFromFile opens a FileInputStream, sizes a byte array from file.length(), and loops over is.read until the array is full or read returns a negative value. If the offset is still short it throws an IOException ("Could not completely read file ..."). The is.close() call only runs on the success path, though. That explicit throw, and any IOException from read itself, skips the close and leaves the descriptor open until finalization. The same close-only-on-success pattern appears in the UtilsFile copy and write helpers, which are being fixed alongside this.

I'll wrap everything after the stream is opened in try/finally so close runs on every exit, and keep the read logic and the exception message unchanged. I could use try-with-resources, but the sibling code uses explicit finally blocks, so I'll match that. The method already declares IOException, so an exception from close can propagate; I don't need the silent catch used in UtilsFile. A test should make a file whose reported length is larger than what can be read, check that the IOException still surfaces, and check that the stream was closed.